Printing several receipts from the review screen freezes the app until the printer connects and every receipt has printed, and with a slow printer the screen can stop responding. The printer connection is also never released afterwards, so the printer stays tied up. Each extra receipt starts one more background reader on the same connection. Printing should run without blocking the screen, with the picker dialog closing at once. All receipts should go out over one connection, replies should be drained by a single reader, and the printer should be let go once printing ends, including after a failure.

Right now the printer-picker click handler does all the Bluetooth work on the UI thread. It builds a BluetoothConnector, calls connect(), and loops over receipt_data's "data" array. On every pass it fetches the output and input streams again from mmSocket2 and calls beginListenForData() before sending the header, body and footers. Only after the last receipt does dialog.dismiss() run. A slow connect therefore holds the screen for as long as the printer takes to answer. Nothing in this path calls closeBT(), and closeBT() itself closes mmSocket, not the mmSocket2 wrapper the receipts went out on, so the connection is never released.

The reader multiplies for a similar reason. beginListenForData() clears stopWorker and starts a fresh thread every time. All those threads share readBuffer and readBufferPosition, so a three-receipt job ends up with three readers on one stream. The streams never change within a job, so fetching them and starting the listener belongs before the loop, once, right after connect().

To keep the screen responsive, I'll move the connect-and-print block into a plain background Thread and let dialog.dismiss() run straight away, as the sibling screens are doing. Two things break when work leaves the UI thread. The first is that beginListenForData() uses new Handler(), which binds to the calling thread's looper. A background thread has no looper, so I'll bind the handler to Looper.getMainLooper(), which keeps posts from the reader on the UI thread. I'll also have it interrupt any earlier workerThread, so a second call replaces the reader rather than adding one. Whether the read loop actually checks for interruption needs a look. The second is that the footer2 sender calls ShowClose() directly, and that opens a dialog. It has to go through runOnUiThread.

For cleanup, the thread body gets a finally that calls closeBT(), so the printer is freed on success, on JSONException and on IOException. closeBT() then closes mmSocket2 when it is set and falls back to mmSocket otherwise. That relies on the socket wrapper exposing close(), which BluetoothConnector's wrapper interface and NativeBluetoothSocket need to gain. closeBT() catches Exception internally, so if connect failed and the streams are missing or stale, the finally still finishes quietly. One case needs thought: after a failed connect, mmSocket2 may still hold a previous job's wrapper. The close attempts are caught, so this probably does no harm, but it is worth a look.

I'm not touching the per-receipt logic. is_finished handling, skipping empty footers, and the one ShowClose per non-empty footer2 all stay as they are. Only their thread changes. The loop still reads receipt_data and other fields from the background thread. Those are set before the click, so that is probably fine. AsyncTask was an option, but the other screens in this change use a bare Thread, and matching them keeps things consistent.

The test should make connect() block for a while on the printer's socket, trigger printing, and check that nothing has been written yet when the print call returns. That shows the screen isn't waiting. After unblocking, it should wait until both card numbers appear and the output ends with the closing footer text, so every receipt came out over one connection. Finally it should check that the socket ends up disconnected, which shows the printer was released.